The playback view-model, along with the neighbouring playlist and next-up view-models and the player wiring, depends on types with opaque names: `c4_2` and its `a` field carry the related-feed items, `g_2` and its `a()` method decide whether the setup warning is left alone during ads, and `n` with its `c` field holds the view-model registry. The warning check is also written as nested ternaries over integers. As a result the code is hard to read and risky to change. The fix should use readable, purpose-named types and plain conditions, with runtime behaviour exactly as it is today.

Today `PlaybackViewModel` depends on four types whose names say nothing about what they do. `onItemsReady` takes a `c4_2` and checks whether its `a` field, cast to `List`, is non-null before setting `captionsAvailableData` to true. `togglePlaylist` casts `componentHolder` to `n` and reads `c` to reach `UiComponents.viewModels` and the playlist panel. `onSetupWarning`-style paths, `onTime` handling and `onSeek` take `uiController.adController` as a `g_2` and test `((ui != null ? 1 : 0) == 0 || !ui.a() ? 0 : 1) == 0`. Worked through, that expression is true exactly when `ui` is null or `ui.a()` is false. The next-up and auto-advance view-models, `RelatedFeed`, `PlayerContext` and `DefaultPlayerApi` use the same types, so a rename has to reach all of them at once.

I'm introducing small named types in place of the cryptic ones. `ItemsHolder` in the related package wraps the items list in a field called `items`. `AdPlayingGate` in core has `isAdPlaying`/`setAdPlaying` over a plain boolean. `ComponentsHolder` in ui implements `UiComponents.Holder` and has a `components` field. I considered keeping the old types and only adding comments, or wrapping them in adapters. Both leave the odd names and the `com.google`/`com.jwplayer` package imports in our view-models, so a direct replacement is cleaner. The single boolean field and two accessors of `AdPlayingGate` make its meaning plain.

The riskiest part is the boolean rewrite. The old expression sets the inner value to 0 when `ui` is null or `a()` is false, and the outer `== 0` turns that into true. So `ui == null || !ui.isAdPlaying()` matches it exactly, in both the clear-to-FALSE path and the set-to-TRUE path in `onSeek`. The short-circuit still keeps a null `ui` from being dereferenced. In `onItemsReady`, a null `items` still leaves the flag untouched. In `togglePlaylist`, a missing panel or a null visibility still skips the panel toggle, while dismissal and fullscreen exit happen regardless. The main-thread post for menu visibility swaps the mysterious `d_2` runnable for `ObserveMenuVisibilityTask` with the same arguments `(this, holder, 1)`. I still need to check that the task class behaves like the old runnable, registering a `ViewStateObserver` with index 0 as the main-looper branch does.

Elsewhere, `RelatedFeed` has to construct `ItemsHolder` where it built `c4_2`, in both `setItems` and the discovery path. Its `FeedListener.onItemsReady` and `ItemsListener.onItemsRefreshed` signatures change. `PlayerContext.adController` and its constructor take `AdPlayingGate`. `DefaultPlayerApi` creates the gate and `ComponentsHolder` and assigns `holder.components`. Whatever currently sets the ad flag on `g_2` will probably need to call `setAdPlaying` instead, and I'll search for remaining references to the old types.

Tests should pin down the warning logic. With a null gate, or a gate reporting no ad, a seek sets `warningData` to TRUE and a time update sets it to FALSE. With `setAdPlaying(true)`, neither call touches it. `onItemsReady` with a null list should leave `captionsAvailableData` unchanged, and with a list it should set it to TRUE. `togglePlaylist` needs to work through a `ComponentsHolder` whose registry lacks the playlist group.